The view lookups in init() of WeddingClassicSampleActivity still cast the results of findViewById to StatusLayout, RecyclerView and SmartRefreshLayout. Other lines in the same method already skip the cast. The redundant casts add noise and lint warnings. Make the lookups consistent and warning-free without changing behaviour.

In init(), the toolbar, search icon and imRedView are assigned straight from findViewById. The StatusLayout, RecyclerView and SmartRefreshLayout fields still go through explicit casts. With a compile SDK that has the generic findViewById (it returns T extends View), the target type comes from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The unchanged uncast lines probably already compile for that reason. So I can drop the three casts, and the same cleanup fits sibling classes like OfficialTemplateListActivity, WeddingPhotographyActivity and the fragments and view holders that use view.findViewById or the holder's own findViewById.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, now at the implicit cast at assignment. I should check that each field's declared type matches the cast I remove, because the inferred type comes only from the field. No new test is needed. A successful build and the screen still inflating are enough.